The audiometry screens disagree on what the shared exit hook and its helpers are called. One screen overrides `onBack`, another `onBackClicked`, another `onExitRequested`. The controller callback types and the toast and view helpers also go by different names in different places. The uncomfortable-threshold screen needs to match the unified base-class names so that it builds and its back handling still runs. That handling means refusing to exit during device initialization and confirming before closing.

Today this activity overrides `onBack` from its base. That override refuses back while `initializingDevice` is true, with the "initializing, please wait" toast, and otherwise runs its own exit flow. A confirm dialog in that flow calls `UncomfortableThresholdActivity.super.onBack()` so the class's own checks are skipped. The override is also reached from two places. One is the device-busy event branch (the `value == 3` case shown among its conditions). The other is the finish path when `stopped` is set, which exits instead of opening `UncomfortableThresholdResultActivity`. The device initializer is built with `AudioTestController.AudiometryTaskCallback`. Sibling activities are moving to one name for the exit hook, `exitActivity`, and to `AudioTestController.DeviceConnectionCallback`, so the base class and controller probably no longer offer the old names.

I rename the override and every internal caller to `exitActivity`. That covers the busy event, the `stopped` branch, and the confirm dialog's explicit `super` call. The `super` call matters most. If it kept pointing at a method the base no longer has, or lost its `super` qualifier, confirming would either fail to build or re-enter this class's own checks. I switch the initializer's anonymous callback to `DeviceConnectionCallback`. I still need to check that its method set still matches `onSuccess` and the other overrides. The behaviour itself stays the same; only the names change.

The `@Override` annotation makes the compiler catch a missed rename. A test should still confirm three things. Back is refused while the device is initializing. A busy status closes the screen through the same path. Confirming the dialog closes the activity without triggering a second confirmation.